The units list screen reaches straight into the main activity's generic controller-showing call to open "Send command", and reads the list adapter's filter property directly when deciding on the no-units hint. It should go through purpose-named entry points instead, so the screen depends less on those internals. What the user sees should stay exactly the same.

Today the popup handler for R.id.itemSendCommand casts activity!! to MainActivity and calls showController(UnitIdsArgs(longArrayOf(model.id))). That overload builds a CommandsListFragment for those ids and shows it. showUnits reads unitsAdapter.filterQuery, which has a private setter. Only when that query is non-null and empty does it toggle noUnitsHint on units.isEmpty(). With a null or non-empty query, the hint is left alone.

I'll add navigateTo on MainActivity as a thin delegate to showController(units), and getSearchQuery() on UnitsListAdapter that just returns filterQuery. I'm not renaming or removing the originals. Other screens call them too: the other UnitsFragment and UnitController are moving to openScreen. Keeping the old members lets each caller move on its own, with behaviour unchanged. A test should check that "Send command" still opens the command list for that single unit id. It should also check the hint across all three cases: null query, empty query and non-empty query.